When a special-device inspection result is submitted, the device's id is sent to the server under the "result" field, not as the special-device id. The server probably cannot tell which special device the result belongs to. The request should carry that id under "specDevId".

Right now `submitDeviceResult` takes a `String result` as its fourth parameter and puts it into the request as "result", next to taskId, devId, resultId and remark, before posting to "10020/5". The caller in `DevInsp_SpecDevDetailsActivity.submitInspResult` passes null as devId and the scanned `deviceId` in that fourth slot. So the special device's id goes out labelled "result", and devId carries nothing. The parameter name matches the wire key, but neither matches what the caller means. I rename the parameter to `specDevId` and send it under "specDevId". The taskId, devId, resultId.name() and remark fields stay as they are.

I could instead have the activity pass `deviceId` as devId. But the caller deliberately leaves devId null, which suggests the endpoint keeps plain devices and special devices apart. Fixing the key at the API layer matches that. With org.json, putting null probably drops the key, so devId is likely simply absent from the request. I still need to check the `DevInspApi` declaration and any other callers so they agree on the meaning of the fourth argument.

A test should pin down three things: the request body holds "specDevId" equal to the id passed in, it has no "result" key, and resultId is serialized by its enum name.